The hand-written presenter binders for our fragments, including the half-pizza builder screen, never give Moxy a presenter type. Moxy needs one to decide how to create, store and reuse a presenter. Each fragment should get its own local presenter, bound exactly as before.

Right now `HalfPizzaBuilderFragment$$PresentersBinder` builds its `presenterBinder` from `PresenterField` with only three arguments: the tag "presenter", null, and `PizzaBuilderPresenter::class.java`. The `RecoverPasswordFragment` binder labels that null as the presenter type. So the fields declare no type, and the constructor Moxy expects probably takes four values: tag, presenter type, presenter id and presenter class. That means the type slot is empty and the id slot is left out. Without a type, Moxy probably cannot decide whether the presenter should be local, global or weak.

I'll pass `PresenterType.LOCAL` as the type and keep null as the id, importing `PresenterType`. LOCAL matches how these screens behave: each fragment owns its presenter, and nothing is shared by id, so null is right there. The same fix has to go into every sibling binder (promotions, menu, location, bonuses, pickup, toolbar, settings and the rest) so they all agree. `bind` and `providePresenter` need a quick look but should stay untouched. A test should attach the fragment and check that it receives its own non-null `PizzaBuilderPresenter`.